There is no end-to-end test covering a guest opening the RSVP screen. It sits further down the side menu than the existing helper can reach. A guest should see their RSVP group listed, and a regression test should pin this down so the guest RSVP flow stays covered.

The test driver already has openMenuRow for rows near the top of the side menu. RSVP sits lower, so it may not be laid out when the menu opens. Then a plain clickText on the recycler finds nothing, because RecyclerView only binds rows near the viewport. I'll add openLowerMenuRow. It clicks menuButton on the BaseActivity binding and idles the main looper. Inside waitFor it scrolls recyclerList one position further on each attempt, idles, and checks shownTexts for the title. Only after that does it click the row. I'd rather step through positions than jump straight to a guessed index, because the menu's order can change and the helper shouldn't depend on it.

There is an edge case. If the title never appears, row keeps growing past the item count, and waitFor has to end the loop with its own message. The guest test should join as a guest, open "RSVP", and wait for "Bea Lane" to show. That checks that RSVPGroupFragment renders the stored group through its new session observer.